When new sticker packages arrive from the server, only the packages are saved. The individual stickers are never stored, so a sticker tapped in the write screen's sticker panel has no usable image URL to put into the mail body. Stickers tapped while writing should go out in the sent mail with a working image link.

Today the sticker update path in MailDataTask calls MailUtils.saveStickerPackage for each downloaded package. It then clears Glide's disk cache and puts the recent-sticker pack at index 0. Nothing writes the stickers inside each package to the sticker store. Later loads from the db therefore have nothing to return. Even if they did, a sticker would know neither its pack nor its full image URL. That URL is the pack's urlPrefix joined with the sticker's image name.

Before looping over the packages, I'll open the writable database from sticker.StickerDatabaseHelper once. For each sticker in the pack's stickerList, I'll set pack and imageUrl, then insert it through StickerDao.insertSticker. Building the URL at storage time means callers don't have to rebuild it. I still need to check whether inserting the same sticker twice on a repeat update is handled. The test should tap the first sticker in the panel, send the mail, and check that the received body contains the expected sticker path, "/static/sticker/basic/smile.png".